The seek bar lambda wrapper still calls the seek bar through the old `SeekBarUi.seekBar` object entry point. The seek bar is now reached as top-level composables, and other callers already use `Indicator` directly. This wrapper should do the same so the player UI keeps building and drawing the seek bar correctly.

SeekBarLambda stores its arguments and, when invoked, passes all of them positionally to SeekBarUi.seekBar. Its doc comment says it passes them in the same order. Elsewhere, SeekBarUi.indicator is being replaced by a top-level Indicator, so this wrapper should call a top-level SeekBar rather than the object member. I update the call target and the doc comment that names it.

Positional passing is fragile here. I keep currentPosition through showThumb positional, in the same order as now. I switch progressColor and trackColor to named arguments because SeekBar's parameter list probably has other parameters, maybe a modifier or more colors, between showThumb and the colors. Named arguments bind the colors to the right parameters whatever their position is. I still need to confirm that SeekBar really takes those two names and that the leading parameters keep the expected order. A test should check that the progress and track colors given to the wrapper show up on the rendered seek bar and are not swapped.